The view model's state holders are typed as unclear internal classes (S2.l0_2 and others), so callers like PrefsLoader cast to them and call opaque methods. These should be typed as the standard coroutines StateFlow/MutableStateFlow/SharedFlow types so the code reads clearly and stays maintainable.

PrefsLoader currently casts `this$0.g.e` to S2.l0_2 before handing it to J.K_2 together with the buffer argument 4 and t_2(2, null), which produces the updates that later pass through the same unwrapping as the first state. Elsewhere the same S2.l0_2 type backs fields like today and currentMonth, and those are being moved to MutableStateFlow with setValue in place of the unclear l and k calls. If this cast keeps naming S2.l0_2 while the underlying object is typed as MutableStateFlow, the cast either fails at runtime or drags the old type along, so I change it to MutableStateFlow<*> and import it.

I keep J.K_2, the 4, the t_2 argument and the skip logic unchanged. Narrowing to the concrete MutableStateFlow rather than a broader Flow matches what the field probably holds, but I should check that `g.e` really is a MutableStateFlow. A test should confirm that the first state and later updates still reach the collector in order.